This activity still imports the old Android support-library classes (NonNull, Toolbar) and points at outdated locations for BaseActivity and StringUtils. The rest of the codebase is moving to AndroidX and to shared BaseActivity and StringUtils classes. This screen needs to follow so it keeps compiling and uses the same base behaviour as the other screens.

Right now the file pulls android.support.annotation.NonNull and android.support.v7.widget.Toolbar, extends com.brisavex.base.BaseActivity, and uses lib.common.util.StringUtils. Other activities and views are being moved to the AndroidX equivalents, to app.ui.BaseActivity, and to com.brisavex.util.StringUtils. Once the support artifacts and the old class locations go away, these imports will break. So I'll swap each one for its counterpart: androidx.annotation.NonNull, androidx.appcompat.widget.Toolbar, app.ui.BaseActivity and com.brisavex.util.StringUtils.

ToolbarHelper, ToastUtils and LoadingDialog keep their current imports, since nothing says they moved. The class body should only need new imports. That holds only if the StringUtils methods called here have the same names and signatures in the new class, and that the new BaseActivity offers the same members this activity overrides or calls. I'll check both. The check that matters is that the module compiles and that this screen's toolbar setup and crop flow behave as before.